Several Android version checks across the codebase, including the fullscreen toggle in HybridChromeClient, compare the SDK level against bare numbers like 11 and 19. These are hard to read and easy to get wrong. They should use the named version codes, with behaviour unchanged.

setFullscreenUi picks system UI flags by comparing Build.VERSION.SDK_INT with literal integers. It uses FULLSCREEN plus HIDE_NAVIGATION when the level is above 11 and below 19. It adds IMMERSIVE_STICKY at 19 and above. Below that range it does nothing. A reader has to know which release each number means, so I swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. Those constants have the same values, so every comparison keeps its exact operator and bound. That includes the strict "greater than HONEYCOMB", which still leaves API 11 itself out.

The same cleanup applies to the other literal checks, such as file choosing, WebView setup, location cloning and dialogs. Each number has to map to the constant with the same value, for example 18 to JELLY_BEAN_MR2 and 25 to N_MR1. No operator changes. A test should confirm unchanged flags at the edges: nothing at 11, the non-immersive flags at 12 and 18, and the immersive flags at 19.